The presenters' `createSourceObservable()` overrides, starting with `SsoSwitchPresenter`, refer to RxJava 3's source type as `io.reactivex.rxjava3.core.i0_2`, which is an unclear name. They should use the real public `Observable` type so the code reads clearly and matches the library's own API.

Right now `SsoSwitchPresenter` imports `io.reactivex.rxjava3.core.i0_2` and declares `createSourceObservable()` as returning `i0_2<ResponseBody>`. The body just returns `ApiService.getSsoSwitchState(params)`, using the params that `loadSsoSwitch` sets. Many sibling presenters extending `AppModelPresenter` do the same thing with a fully qualified `i0_2`. The name says nothing to a reader, and it doesn't match the documented RxJava 3 API, whose type is `io.reactivex.rxjava3.core.Observable`.

I'll switch the import and the return type here to `Observable`, and do the same in every other presenter override, keeping each file's existing style. That means the import in this file and the fully qualified name in the others. No behaviour should change. The abstract declaration in `AppModelPresenter` and the `ApiService` method signatures probably still use the odd name and need a look, because the overrides won't compile unless their return types match. A full build is the main check. Beyond that, a test only needs to confirm that a presenter still emits the `ResponseBody` from `ApiService`.